Two session and header bugs need fixing. A client that sends its cookies in the version 1 form, for example `$Version="1"; jrunsessionid=...`, loses its session and is treated as new. On a machine whose default locale is not English, the session cookie's `expires` and the response's `Date` header come out in local day and month names, which clients cannot parse. Both should work whatever the client style or server locale.

The session test already covers a `Counter` servlet reached with and without a `jrunsessionid` cookie, across restarts. The cookie reading probably assumes the session cookie is the only or the first pair. A leading `$Version` attribute, with its quoted value, then gets taken for the session id, or spoils the parse. I still need to check where the request's `Cookie` header is split. The fix there is to skip `$`-prefixed attributes and unquote values, rather than special-case this one header string. A test sends the version 1 form with the id from earlier requests and expects the same id with the count moved on to 4.

For the dates, I suspect `SimpleDateFormat` instances are built without a locale, so they follow the JVM default. Every formatter used for HTTP output, meaning the cookie `expires` and the `Date` header and likely `Last-Modified` too, should be given `Locale.US` explicitly. Fixing just one site would leave the others localized. The test sets the default locale to `GERMANY`, starts with `session.cookie.maxage=3600` so an `expires` is emitted, and checks for English weekday names. It expects `dd-Mon-` in the cookie and `dd Mon ` in `Date`, and restores the old locale in a `finally` block.